The ad image callback still implements the old download callback (its success hook is onDownloaded) and hashes the media URL through an unclear gson-internal helper. The downloader now reports results through a listener with success, failure and cancel hooks. Ad images should keep downloading and being cached under an MD5-of-URL file name.

Today AdImageDownloadCallback implements k6.DownloadCallback. onFailure logs the error, and onDownloaded names the cached file from com.google.gson.internal.b.j(ad.mediaUrl), then writes the stream with FeedbackFiles.writeStream. The Downloader now takes a k6.DownloadListener, whose hooks are onSuccess(InputStream), onFailure(Exception) and onCancel(). So the class has to implement that interface and rename onDownloaded to onSuccess. The stream is closed once onSuccess returns and the call runs on the worker thread, so writing it straight to the file inside onSuccess still fits.

For the file name I'm using okio's ByteString.encodeUtf8(...).md5().hex(), the same readable form the sign interceptor and the login QR code now use, rather than the gson-internal call. It is only safe if that helper was an MD5 hex digest. Otherwise already-cached ad files would no longer be found, so the helper still needs a look. I also have to add an onCancel override, because the class won't compile without one; this file doesn't show it yet. A test should check that the file name equals the lowercase MD5 hex of the URL and that a cancel does not touch allSucceeded.